The download callback class mixes our own download-screen behaviour with generic database, scheduling and list plumbing that is not ours to maintain. It also depends on types and members with unclear names instead of the real SQLite connection, fragment activity, boolean reference and dialog configuration APIs. That makes it hard to read and hard to build against our actual dependencies. Only the app's own behaviours should remain in this class, written against the real APIs. Every remaining mode must behave as it does today, so callers keep working without surprises.

DownloadCallbacks is one function object. An integer mode selects one of eleven behaviours, and the untyped first and second fields are cast differently in each mode. Some modes are our download-screen logic. Mode 2 binds an IntArray of ids to a statement and steps it. Mode 3 turns an enqueue result into a QUEUED or ERROR update. Mode 5 configures the delete-confirmation dialog, mode 7 saves a chosen download folder, and the else branch builds the reward dialog. The rest are general plumbing. Mode 0 reads requests rows into DownloadInfo, mode 1 removes a pending callback, mode 4 shows an ad, mode 8 deletes an item and leaves selection mode, and mode 9 forwards a summary. All of it goes through types like I0.a_2, androidx.fragment.app.J_2, kotlin.jvm.internal.s_2 and AlertBuilder, and through methods like m0, c, e0 and Q, and none of those names says what it does.

The plumbing modes don't belong with the app callbacks, so I'm moving 0, 1, 4, 8 and 9 into a companion DownloadCallbacks.library.kt. Deleting them would break whoever still constructs them. The secondary constructor that took a MultiTypeHolder and then dropped it goes away as well. Its only job was to build mode 0. The class doc comment will point readers to the companion file so the mode numbers still make sense. I'm keeping the numbering as is. Renumbering would silently change which behaviour an existing caller gets, and because the casts are unchecked, that would only surface as a ClassCastException at runtime.

For the modes that stay, I'm replacing each unclear type with the real one. The statement comes from SQLiteConnection.prepare, values go in with bindLong, and the statement runs with step. Mode 5 casts to DownloadFragment, Ref.BooleanRef and DialogConfig. Mode 7 and the else branch cast their activity to FragmentActivity. In mode 3, DownloadManager.dispatchUpdate becomes reportStatus, and the bare error-hook call becomes RxLogger.logError(error). The error field is still set before the ERROR report. In the reward dialog I'll set the negative button's text and listener with builder.setNegativeButton instead of writing fields on an unnamed params object. The comment there also needs fixing: the clickable action belongs to the negative button, not to "params".

Some edge cases need care. Binding in mode 2 must stay 1-based, with the index going up once per id, and the statement must close in the finally block even if step throws. In mode 7, suspendNextAd(true) becomes setting openApp.get().suppressNext to true. I still need to check that this is the same thing the old call did. It has to run whether or not a folder was chosen. Mode 10 keeps the positive button with a null listener and puts DialogAction(14, reward, activity) behind AlertClickListener(1, …). The dialog's other button ids stay the same.

The same split runs through related classes. DownloadQueryFunction loses its MultiTypeHolder constructor and its requests queries, and now implements Function1 directly. HlsDownloadFunction's Fetch2 request queries move into a separate library class. Callers that used the removed constructors have to be updated. I'll also confirm that nothing still constructs DownloadCallbacks with modes 0, 1, 4, 8 or 9 expecting them to be handled here. Those calls would now fall into the else branch and fail on the RewardManager cast.

Tests should cover these points. Mode 2 binds ids at indices 1..n and closes the statement. Mode 3 reports QUEUED on a null throwable, and on an error it reports ERROR with update.error set and logs it. Mode 7 leaves the folder text and preference alone for an empty selection but still suppresses the next open-app ad. Mode 10 sets the negative button to the reward action, and the positive button has no listener.